The class that implements ChatSessionService is named SocialService2. The name does not say what the class does, and it does not follow the usual naming of interface implementations. Anyone reading the service registration or the helper classes has to guess. The class should carry a name that clearly marks it as the chat session service implementation, with no change in behaviour.

ServiceManager registers ChatSessionService by constructing a SocialService2 and pairing it with the interface class. The helpers hold a reference to SocialService2 and take one in their constructors: MessageHandler, UploadCallback, ServiceCallback and MessageListLoader. A javadoc in SocialMessageProcessor also refers to SocialService2 by name. The "2" suffix and the generic "Social" prefix are unclear and hide the class's role. Renaming it to match its interface, ChatSessionServiceImpl, fits the *Impl pattern already used in this registry, for example MediaSessionImpl, LoginServiceImpl and VVRoomConfigImpl.

This is a rename only. The class still implements ServiceFactoryAware and ChatSessionService, and the ChatSessionService.class key in the registry stays the same, so lookups through the interface are unaffected. I keep the new class in the same package, so the import in ServiceManager only needs its class name swapped. Every field type and constructor parameter in the helpers has to change, and so does the javadoc mention. Anything that looks the class up by name through reflection or string literals probably needs a check too. A test should confirm that the registry still returns a ChatSessionService and that it is an instance of the renamed class.